When offline feedback answers are uploaded later, the server records the wrong time. It gets the moment of upload, not the moment the customer answered, and because the hour is sent in 12-hour form with no am/pm marker, an afternoon time such as 14:05:09 arrives as 02:05:09. Form records uploaded from the same screen already send their stored time. Any value containing a space, ampersand, plus sign or similar also corrupts the query string. Both feedback and form uploads should send the stored answer time, with every value arriving at the server intact.

Today, in the offline transaction screen, `feedbackSubmit` builds the Save_Feedback query by concatenating raw strings. For `datetime` it calls `DateTimeUtils.getStringFromLongDate(System.currentTimeMillis(), "MM/dd/yyyy hh:mm:ss")`. That sends the upload moment, not when the answer was given. `hh` is the 12-hour field, so afternoon times lose their meaning. `PunchRequest` on the same screen already takes a `DateTiem` argument and sends the record's stored value, as its doc comment says. So the two offline paths disagree. The loop that calls `feedbackSubmit` already has `punchDao` in hand, with `DATETime` on it, but it passes the other fields and the position, not `DATETime`.

The timestamp fix is small. I add a string parameter to `feedbackSubmit` before `position` and pass `punchDao.DATETime` from the call site. I name it `DateTiem` to match `PunchRequest`; the spelling is odd, but it keeps the two methods alike. I could switch the format string to `HH` instead, which fixes the hour but still sends the wrong moment. For an offline queue the point is when the customer answered, so the stored value is the right source. That means this file no longer needs `DateTimeUtils`, and I drop the import. The doc comment on `PunchRequest` should then say "Like feedback", and the comment in `feedbackSubmit` should describe the stored time.

The second problem is encoding. Names, questions, answers, remarks and emails go straight into a GET query. A space, `&`, `=`, `+` or `#` in any of them breaks or shifts the parameters the server parses. A stored date with slashes and a space is no better. I wrap every value in `Uri.encode` in both `feedbackSubmit` and `PunchRequest`, which means importing `android.net.Uri`. I encode per value rather than the whole URL, because encoding the whole string would also escape the `&` and `=` separators. `Uri.encode` leaves letters, digits and `_-!.~'()*` alone and writes a space as `%20`. A typical ASP.NET service should decode that fine, but I'll confirm against the endpoint.

There are edge cases to watch. Some fields may be null on old rows. I need to check what `Uri.encode` does with null. I think it returns null, which concatenates as "null", the same as today's raw concatenation, so nothing should get worse. I also have to check that `HttpConnector.executeAsyncTask` does not encode the URL again. If it does, values would be double-encoded and `%` would become `%25`. The stored `DATETime` format is whatever the insert code wrote. I'll check that it is 24-hour or has a marker, or the hour ambiguity just moves into the database.

The same faults exist elsewhere, and they have to move together. The background service that drains the queue in `UpdatePunchService` builds Save_Feedback the same way with the current time. The live `FeedbackActivity` and `ProfileWithSearchAdditionalActivity` also concatenate raw values. The live screens can keep sending the current time, since that is when the answer happens, but they need `HH` and encoding. The type-L digits check in the profile screen accepts an empty string, which is separate but worth fixing while I'm there.

A test should build the feedback URL for a record whose stored `DATETime` is an afternoon time. It should assert that the `datetime` parameter carries that stored value, encoded, and not the current clock. It should also use a name and answer with spaces, an ampersand and a plus, and check that after parsing the query each parameter decodes back to the original, with the parameter count unchanged. The same check should run for `PunchRequest` with values in Field1 to Field7.